On API 11 and later the soft keyboard still drops into extract/full-screen mode, for example in landscape. The flag that should keep the IME out of extract mode is lost on those versions. It should stay set alongside the no-fullscreen option, so the app's view stays visible while typing.

In the editor-info setup of the Softkeyboard class, imeOptions is first set to IME_FLAG_NO_EXTRACT_UI. Then, when Build.VERSION.SDK_INT >= 11, it is given a plain assignment of IME_FLAG_NO_FULLSCREEN. That assignment overwrites the earlier value, so on those devices NO_EXTRACT_UI is dropped. The existing comment even says so. The NO_ENTER_ACTION and IME_ACTION_DONE values that follow are already combined with |=, so only this one line breaks the pattern.

The fix is to OR in NO_FULLSCREEN with |= as well, and to update the comment to say the flags now add together. I'm not moving the version check or reordering anything, because the later |= lines then still add their bits on top. On pre-11 devices nothing changes. A test should check that on API 11 and up, imeOptions has NO_EXTRACT_UI, NO_FULLSCREEN, NO_ENTER_ACTION and the DONE action all present together.